The Android print connection logs are misleading when diagnosing printer problems. Several messages from the Bluetooth connection say they come from "BLEPrintConnection" or "LANPrintConnection". The LAN connection's connect warnings and final failure also claim to be "BLEPrintConnection". The Bluetooth send-success message runs the MAC address and the elapsed time together with no separator or unit. Anyone filtering or reading logcat ends up chasing the wrong transport. Every message should name the class that actually emitted it, and the send timing should read clearly as milliseconds. Connection behaviour must not change.

The Bluetooth connection class writes many log lines, and each one repeats the tag string "BluetoothPrintConn" literally. The message prefixes do not match the class. The SecurityException branch, the IOException retry warning and the final "Failed after $maxRetries attempts" error all say "BLEPrintConnection.connect". The warning in close() says "LANPrintConnection.close". These look like leftovers from copying between the transport classes. The LAN class has the same problem: its connect warning and its final failure both say "BLEPrintConnection.connect".

The send() success line interpolates "$macAddress$duration". The address and the millisecond count run into one token, so the timing cannot be read. I will change it to "to $macAddress in ${duration}ms". Nothing else in that message depends on the old form.

For the tag, the LAN class already logs through a TAG constant. I will use the same approach in the Bluetooth class so the tag is defined once and cannot drift from call site to call site. I need to make sure a TAG with the value "BluetoothPrintConn" exists on the class, probably in a companion object, so logcat filters on that tag keep working. The other option is to fix only the prefixes and leave the repeated literals. That would leave ten copies of the same string to get out of sync again, so it is the weaker choice.

While I am in this file I will tidy a few small oddities that make the code harder to read. The address getter wraps macAddress in a string template for no reason and can return it directly. java.io.IOException is already imported but is still written fully qualified in send(). kotlinx.coroutines.delay is called fully qualified inside the retry loop, so I will import it and call delay like the LAN class does. None of this changes behaviour. The getter returns the same string. The exception types are identical. The retry delay still runs only when attempt < maxRetries - 1.

I will leave the control flow alone. The first failed attempt still tries the insecure-socket fallback and swallows its exception. A SecurityException still becomes PrintError.bluetoothPermission() with no retry. A send() IOException still closes the socket and rethrows PrintError.sendFailed(address, e.message). close() still nulls the socket in finally. One edge case is worth keeping in mind: the fallback log "Fallback also failed" has no "[Native:Android]" prefix. I will switch it to the shared tag but not reword it, because the goal here is correct attribution. Other transports, such as a BLE implementation if there is one, may carry similar copy-paste prefixes and still need a check.

Testing this is mostly about message content. A unit test with a shadowed or mocked Log can drive connectWithRetry to failure and check two things. Every message from the Bluetooth class should carry the "BluetoothPrintConn" tag and a "BluetoothPrintConnection." prefix, and none should mention BLE or LAN. A send() through a fake socket should log a message that ends in "in <n>ms". The LAN class should get a matching test that its connect failure messages say "LANPrintConnection.connect". The test should also confirm that address still equals the MAC passed to the constructor, and that the retry count and delay behave as before.